The protobuf-lite message classes, ContentRequest among them, implement dynamicMethod by switching on bare ordinal numbers of GeneratedMessageLite.MethodToInvoke. The code is hard to read and breaks silently if the runtime enum's constant order ever differs from what these classes assume. The wanted outcome is that each branch is tied to the method it actually handles, without changing what any branch returns.

Today ContentRequest.dynamicMethod switches on method.ordinal() and relies on the numbers 0 through 6. The case order there is 3, 4, 2, 5, 6, 0, 1, and nothing links each number to a meaning. The runtime sees the same behaviour, but if the enum's declaration order changed, the wrong body would run, for example returning a builder where a parser was expected, with no compile error. The fix is to switch on the enum itself and label each case by constant name: NEW_MUTABLE_INSTANCE, NEW_BUILDER, BUILD_MESSAGE_INFO, GET_DEFAULT_INSTANCE, GET_PARSER, GET_MEMOIZED_IS_INITIALIZED and SET_MEMOIZED_IS_INITIALIZED. I could build a separate lookup from ordinals to names, but switching on the enum lets the compiler check the labels. Case order stops mattering, so I keep the existing order and change only the labels.

The same pattern is in DataRequestEnvelope2, CaptureRequest, ChatMessage, ContentChunk, ResponseDetails, CaptioningPreferences, ScsResponse and probably more message classes. They all need the same treatment. The case bodies stay as they are, including the double-checked PARSER initialisation. The comment above this switch still says it dispatches on the ordinal, so it needs a look. A test should call dynamicMethod with each constant and check the result type: a new ContentRequest, a TaskBuilder, DEFAULT_INSTANCE, a non-null parser, byte 1 for GET_MEMOIZED_IS_INITIALIZED, and null for SET_MEMOIZED_IS_INITIALIZED. It should also check that parsing a serialized message round-trips.